The reverse-geocoding tests do not check that the geocoder cache works. A location that has already been resolved should be answered from the cache, without contacting the geocoding service again. I want a test that fails if a repeated lookup goes back to the service.

The existing tests in ReverseGeocodingTest run against a local stub service. They check that lookups resolve to town names such as Grenoble and Annecy. Nothing checks that CachedGeocoder actually reuses an answer it has already fetched. If the cache broke, every lookup would still pass, because the stub keeps answering. The clearest way to prove the cache is used is to take the service away after the first lookup. I can stop the stub with stopStub and wait for it with stub.waitFor, then ask again. I prefer this to counting requests on the stub, since that would need new stub hooks.

The test formats a location near Lyon with formatLocation and fetches it with formatText. It first checks that the answer contains the Lyon town field, so the cached value is known to be a real answer. Then, with the stub down, it checks that a second formatText call returns the identical string. The stub has to come back up in a finally block so the tests after this one are not broken. I also need to import assertTrue.